The slide-to-unlock layout does not behave reliably. When the layout sits away from its parent's left edge, a full slide to the right is not recognised as complete. When a touch gesture is cancelled, the slider stays stuck mid-drag instead of snapping back. Both cases should be fixed so that unlocking works wherever the view is placed.

In handleActionUpEvent the code takes x from event.getX(), which is in the view's own coordinates, and compares it with this.getRight(), which is the right edge in the parent's coordinates. The two only agree when the view's left offset in the parent is zero. Anywhere else, the 135 px success window ends up in the wrong place, so a real slide to the end can fail. Comparing against getWidth() keeps both values in the same local frame. Switching to getRawX() would not help, because that puts screen coordinates next to a parent-relative edge, so getWidth() is the consistent choice.

The second problem is in onTouchEvent. ACTION_CANCEL currently falls to the default branch, so if the parent intercepts the gesture, the drag state and the drawn position are never reset. I want cancel to call resetViewState(), the same reset the success path uses. Whatever resetViewState does beyond that, such as clearing mLastMoveX, probably needs a check. Tests should cover two cases: an up event near the right edge on a view placed with a nonzero left margin, and a cancel in the middle of a drag that leaves the slider in its initial state.